The tracing code calls a set of service-locator lookups on the class that builds file-viewer details: library preferences, a trace store, a session readiness checker, and configuration, callback, app-flow and sink providers. None of these lookups exist yet, so that code cannot compile or run. They should answer sensibly: preferences once the app context is known, one shared trace store, the readiness checker only while it is still alive, and nothing for parts the app does not have.

Today the class in app.tracing does one thing: it turns a URL and an optional display name into FileDetails. The tracing and APM callers expect it to also act as a service locator, and they reach for getters it does not have. I plan to add them as static methods here rather than spread them across new classes, because this is where the callers already look. Several parts the callers ask about do not exist in the app: the APM configuration store, the configurator, the result callback, and the app-flow and sink providers. Those getters return null, and callers have to cope with that anyway. getSharedPreferences reads the application context from ActivityTracker.INSTANCE and opens the "instabug" file, the same file the features manager v_2 uses for its AVAIL and EXP_AVAIL keys. If no context is known yet, it returns null instead of throwing.

The readiness checker that AppTraceUtils.createTraceManager shares is held through a volatile java.lang.ref.Reference. That way this lookup does not keep the checker alive. getSessionReadinessProvider dereferences it and yields null when the field is unset or the referent has been cleared. getTraceStore creates the store lazily inside a synchronized method, so concurrent first calls cannot produce two stores. Tests should check that repeated getTraceStore calls return the same instance, that the readiness lookup is null both when the reference is unset and after it is cleared, and that preferences come back null before any context is known. FileDetails creation stays the same.